The live-TV favourites management screen keeps all of its data work inline in the activity. Loading lists and channels, creating, renaming and deleting lists, removing a channel, moving channels and saving their order are all written as coroutine bodies that call the favourites repository and update views directly. The VOD favourites screen already hands this work off, so the two screens are inconsistent, and this logic can't be tested apart from the activity. Move this work out of the activity so the screen only wires input to it. What users see and do must not change.

Right now FavoritesManagementActivity does its repository work inside lifecycleScope.launch blocks. loadData fetches the LIVE_TV lists for playlistUrl and submits them to listAdapter. If there are any, it selects the first one, sets tvSelectedList and loads its channels. If there are none, it clears channelAdapter and shows tvEmpty. loadChannelsForList fetches the channels, stores them in allChannels, clamps chFocusIdx with coerceIn(0, maxOf(0, size - 1)), toggles tvEmpty, and redraws the focus only when showFocus is set, the list is non-empty and the channels panel is active. Channel removal, list create, rename and delete, the up/down moves and reorder persistence all call favoritesRepository inline as well.

The cause is how the code grew, not a failing feature. The logic has no seam. The VOD screen already routes the same operations through separate helpers, such as the cover loader, the list creator and the rename and delete helpers. I want the live-TV screen to follow that shape.

The codebase already has private top-level suspend functions in this package: loadData, createNewList, deleteChannelAtIndex and loadChannelsForList. Each takes the app and the activity. They are probably meant to carry these bodies, but being private to their own files, the activity can't reach them. I'll make them internal and have the activity's launch blocks call them, passing this@FavoritesManagementActivity. Those helpers need to write to listAdapter and channelAdapter, so the adapters go from private to internal, next to allLists and the other state that is already internal.

For the smaller single-call operations, I'll route through functions on ColdPlayerApp: moving a channel up and down, persisting the channel order, and renaming and deleting a list. Rename and delete also take the activity, so the list reload travels with the operation instead of being a second call at each site. I'm not going with a class-per-operation like the VOD screen's DataLoader. Top-level suspend functions are enough here and match the helpers that already exist. One thing to watch: the key-handler path in the channel panel calls a differently named "up" helper from the one the explicit moveChannelUp uses. I need to confirm both reach the same repository move, or the two input paths could drift apart.

The details that must survive the move are easy to lose. The clamp has to keep maxOf(0, …), because coerceIn(0, -1) throws on an empty list. deleteChannelAtIndex has to set chFocusIdx to the removed index before reloading with showFocus false, so that deleting the last row lands focus on the new last row and no highlight is drawn again. The empty-lists branch still has to clear the channel panel and show the empty hint. The move helpers stay fire-and-forget, since the adapter is reordered optimistically before the repository call. Rename, delete and create must still end in a list reload. Any helper body I find in those files needs checking against the current inline code, not assumed to match. The search fragment is being opened up the same way, with its state and performSearch becoming internal and its lookups delegated, so the pattern should stay consistent there too.

Tests should pin down the following. Loading with no lists shows the empty hint and an empty channel panel. Loading with lists selects the first one and shows its name and channels. Deleting the last of several channels moves focus to the new final index without re-highlighting. Deleting the only channel leaves the index at 0 without throwing. Renaming or deleting a list refreshes the list panel. Moving a channel up or down through either input path issues a single repository move for that channel in the selected list.